On the login screen, tapping an icon in the other-login row sometimes does nothing. A tap that lands on the inner part of the icon is swallowed and the chosen login never starts. Every tap anywhere on an icon should start that login.

Today each inflated uc_login_item_icon gets the UcOnLimitClickHelper twice: once on the root and once on the inner view with the id R.id.itemIconLayout. The login-type tag is set only on the root. The shared onLimitClickListener routes by the itemIconLayout id and reads getTag from the view it receives. So when the inner layout takes the touch, it finds no String tag and returns quietly. Taps that fall on the root's edge fail too, since the root does not carry the itemIconLayout id that the listener routes by.

I could copy the tag onto the inner view, or have the listener walk up to its parent. That would leave two nested clickables that fight over the touch. Instead I'll make the inflated root itself the itemIconLayout, probably by moving the id onto the root in the layout. Then findViewById(R.id.itemIconLayout) returns the root, so one view carries both the listener and the tag. I still need to check the layout and any other code that expects a nested itemIconLayout, and then fix the comment to match. A test should tap each icon in otherLoginIconLayout and assert that the login for its type starts.